The lift key adapter is hard to read. Its fields and locals have cryptic names: `json` holds the buildings array, `dType` and `dNames` give no hint of what they hold, and `nameB` and `nameU` stand for building and unit names. `onBindViewHolder` also calls `key.getLocation()` on its own line and throws the result away. I want readable names and that dead call gone, with identical on-screen results. This is part of a wider naming cleanup across the adapters, so future readers can follow the building/unit lookup without decoding abbreviations.

Right now `LiftKeyAdapter` receives a `JSONArray` it stores as `json`, plus `dType` and `dNames`. In `onBindViewHolder` it reads the key, prints it, and calls `key.getLocation()` as a bare statement. It then sets the floor text and loops over `json`. For each entry it parses `id` to an int and compares it with `key.getLocation()[1]`. On a match it records the building name and scans `units` for an id equal to `key.getLocation()[2]`, recording the unit name. Finally it sets `holder.location` to the building name, a space and the unit name. The logic works. The problem is only that the identifiers hide meaning, and the class comment says names are resolved "from json", which tells a reader nothing.

I'll rename `json` to `buildings`, since that is what each entry is: an object with `id`, `name` and `units`. I'll rename `dType` to `doorType` and `dNames` to `floorNames`, and `nameB`/`nameU` to `buildingName`/`unitName`. The constructor parameters get the same names so the assignments read naturally. I'll also update the class comment and the inline comment about ids to say "buildings". The standalone `key.getLocation()` call does nothing with its return value. It is probably a plain getter, but I should confirm it has no side effect before deleting it. The lookup itself calls it again, so nothing depends on that first call.

I am deliberately not touching behaviour. A non-numeric id still throws during binding. A building miss still leaves both names empty, so the text is just a space. If several units match, the last one still wins. Fixing any of those is a separate decision and would muddy a pure rename. The raw `List` constructor parameter stays as well, for the same reason. Callers pass arguments positionally, so changing parameter names needs no call-site edits. `doorType` and `floorNames` are probably read elsewhere in this class, and I need to catch every reference so it still compiles. The sibling adapters in this cleanup get similar renames and need no coordination with this file.

For a test, I'd bind a key whose location points at a known building and unit and check that the location text is "building unit". I'd also bind a key with unmatched ids and check the text is a single space. Both should give the same output before and after the rename. That confirms the lookup is unchanged and that dropping the stray getter call changed nothing.